The village keeps its own projector and lighting objects apart from its view and landscape context. Screen-to-world mapping and light can therefore drift from what the view and context say. Each concern should have one source of truth, so offscreen placement and lighting stay consistent.

Today `Village` builds a `Projector` and a `Lighting(weather)` next to a `View` whose rectangle is 800 by 600 and a `LandscapeContext` that is also built from `weather`. Callers such as Grandpa's `getViewportSideWorldX` convert screen x to world x through the projector and its `WIDTH` constant, not through the view. Two objects describe the same screen and two describe the same weather-driven light, so one can change without the other. I am dropping both extra fields. `getProjector()` will return the view, and `lighting()` will return the context. This keeps existing call sites compiling while they move over.

I could keep `Projector` and sync it with the view. That still leaves two objects to keep in step, so it is worse. The view becomes 600 wide, probably to keep the screen width the projector used. Grandpa has to read the width from `bounds.getWidth()` and drop the `Projector` import. I still need to check that `View` and `LandscapeContext` really offer `toWorldX` and whatever lighting queries callers make, and that a `getView()` accessor exists. Tests should pin that the side-0 viewport edge maps to world x at the view's full width and side 1 maps to 0, at several depths.